The Netease lyric-loading code does not build. It imports the API client, the coroutine Continuation and the JSON element type from package paths that no longer match the project. Those imports need to point at the real locations so the lyric path compiles and works with the rest of the Netease code again.

This file imports ApiClient from app.network, Continuation from a bare coroutines package, and JsonElement from a bare json package. The API client now lives in app.api. The coroutine and JSON types the repository works with are the standard kotlin.coroutines and kotlinx.serialization.json ones. The sibling Netease files, and the new Kotlin suspend wrappers that pass these coroutine objects into NeteaseParser.fetchInBackground, all expect those packages. With the stale imports, the types don't line up and compilation fails.

The fix is to retarget the three imports and leave the method bodies as they are. JsonObjectBuilder stays on json. I'll keep it, because the sibling files keep the same import, though it probably still deserves a look later. A compile is the main check. Beyond that, a test should confirm that fetching lyrics for a song still returns parsed lines, or null when there are none.